In the image-lookup helpers of the app class, the local that holds the derived image name is called imageName_Temp, in both getDrawableIdForProductName and getFormattedImageName. The suffix is misleading. The value is not scratch data. It is the name used for the file on external storage and, once stripped of its extension, for the drawable resource lookup. The name should say what the value is, so that readers of this lookup logic are not left wondering what makes it temporary. Behaviour must not change: the same product names must resolve to the same images and to the same no_image fallback.

Today getFormattedImageName lowercases the product name. It removes 7" and one leading space, drops the remaining spaces and any %20, turns "4" into "four_", "&" into "and", and removes the parentheses. getDrawableIdForProductName takes that result, looks for it under the dalnorio/images folder in external storage, and scales the file if it exists. If it gets no drawable, it strips ".jpg" and ".png" and asks the resources for a drawable of that name, falling back to no_image when the id is unknown. In both methods the value is kept in a variable named imageName_Temp. That name wrongly hints at a throwaway copy, when it is the image name the whole method revolves around.

The fix is a pure rename to imageName in both methods. I'm choosing a rename over restructuring, for example pulling the extension stripping into its own variable, because the goal is clarity without any risk to behaviour. The reassignment in the fallback branch stays as it is. The two methods each declare their own local, so the rename has to happen in both places. No field or other identifier in the class should be shadowed by the new name, but I'll confirm that while editing. Every use needs updating together: the File construction, imagePath, the contains/replaceAll checks and the getIdentifier call. Otherwise it won't compile, which at least makes a missed spot obvious.

One edge case I'm deliberately not touching: replaceAll(".jpg", "") treats the dot as a regex wildcard, so it can remove more than the literal extension. That behaviour is unchanged by a rename and is out of scope here. Nearby housekeeping in the same spirit goes with this change. PMPreferences.getCustomerPostCode has a stray double semicolon that should become one. The test harness comment should say it is shared by the tests in general, not only the job tests.

For verification, existing tests should pass unchanged. A focused test would pin getFormattedImageName's output for a few product names involving 7", "4", "&", parentheses and spaces. It would also confirm that getDrawableIdForProductName still returns no_image for a name with no matching file or resource.